The five-photo template editor has no test for the path users most often take: pick two photos at once from the gallery, fill the other three slots one by one, then save. That path also runs with ads turned on and an interstitial network setting the app has no branch for. If any step breaks, for example save waiting on an ad that never loads, the user is stuck. We want this flow covered so it keeps reaching the save-and-share screen.

The template tests already open editors with `editor(...)` and pick images with `pickFromGallery`. None of them drives the five-photo screen (`FivePicTemplateActivity` with "10_4" and "t_10_4.png") from start to save. None sets `showAllAds` to true with `adNetworkinterstitialAd` at a value like 0L that no branch names. I suspect the save path depends on the ad network choice. An unmatched value could leave `tbSaveOrShare` waiting on an ad callback that never arrives, so it needs pinning.

I'd rather drive the real UI than call activity methods directly, because the clicks, dialog and result handling are where the flow breaks. First I click `lnGallery` and return two photos under request code 234. I take the second returned file's pixel and wait until the centre of `sticker_view_2` is close to it. That shows the second photo lands in the second slot, not the first. For slots three to five, each `lnAdImages` view opens a dialog. I click `tvDialogGallery` there and answer with that slot's own request code, probably 3, 4 and 5, giving each slot its own photo. I wait for the slot's placeholder to become GONE before moving on, so one slot's result can't be mistaken for another's.

The test must fail unless clicking save starts `SaveAndShareActivity`. I check that with `peekNextStartedActivity` inside `waitFor`, since loading is asynchronous. A `later()` between steps lets queued work settle. The grid collage test for a missing photo is a separate concern.